In the class Barra, the menu-drawing methods pintar_subopciones and pintar_subopciones_viejo read the menu-type column tipmo into a local variable called tlink. The name is misleading: it suggests a link target, and it sits next to the real link column, tlimo, which these same methods use to build hrefs. Anyone reading the submenu/option branching has to stop and work out what is being compared. The variable should be named for what it holds, so the branching on "1" and "2" reads plainly. The generated menu markup must not change at all.

Both pintar_subopciones and pintar_subopciones_viejo declare a String tlink, initialized to "". Inside the result-set loop they set it from res.getString("tipmo").trim() and branch on it. A value of "1" means a submenu: the method calls pintar_subopciones with nivel + "|" and then appends the closing "</ul>\n</li>\n". A value of "2" means an option: it appends an anchor built from urlap, "/", and tlimo, targeting ppalFrame. Any other value is skipped.

The variable never holds a link. It holds the menu type. The name tlink looks like a shortening of tlimo, the actual link column, so it invites exactly the confusion I want to remove. The existing comment already says "Only tipmo '1' ... and '2' ... are drawn", so naming the variable tipmo makes the code agree with its own comment and with the column it reads.

I am only renaming. I could go further, for example by pulling the type codes into named constants or merging the two nearly duplicate methods. That would be a larger edit than the problem calls for, and it risks changing behavior in code that builds HTML by hand. The same rename goes in both methods: the old one has the same declaration and branches, and leaving one with tlink would keep the inconsistency. In each method it covers the declaration, the assignment and both comparisons. I need to check that no other tipmo identifier already exists in either method's scope. The variable is local, so nothing outside these methods depends on its name. Related files get similar naming cleanups: a query string named insert in Migracion_Menu becomes consulta, and a stale line-number reference in a SqlUtil comment goes away.

Edge cases stay exactly as they are. A null tipmo still throws on trim and falls into the existing catch. Unknown types are still skipped together with their subtree. A useful test compares the menu HTML for a fixture with nested submenus, options and an unknown type before and after the rename, and expects the output to be byte-for-byte identical.